The Epoxy row models, including the writer-article row, refer to the Epoxy library through opaque short names such as j_2, a_2, x_2, k0, l0, E and Q. Nobody can tell from reading them which base class, holder, listener or lifecycle hook is meant, and the doc comments repeat the same unclear names. These classes should use Epoxy's readable API names (DataBindingEpoxyModel, DataBindingHolder, EpoxyModel, EpoxyController and the listener interfaces), so they can be reviewed and maintained against the library's documentation. Binding, validation and listener behaviour must stay exactly as it is now.

WriterArticleModel extends j_2 and implements x_2<a_2>. It holds four listener fields typed l0_2, p0_2, r0_2 and q0_2, plus a WriterModel.Data.Summary and a View.OnClickListener. In k0 it pushes the summary to variable 148 and the click listener to variable 149 through binding.E, and throws IllegalStateException if either call returns false. l0 does a diff-based bind against a previous model. W, f and t run the unbind, post-bind and pre-bind hooks. J and K set the id, Q records a mutation, w and x add the model to a controller, and C returns R.layout.item_writer_article. The behaviour is sound, but every name hides what it means, and the comments ("same as in l0", "a false result from E") just pass the confusion along.

The cause is naming, not logic. I mean to map each short name onto the Epoxy API name it stands for. j_2 becomes DataBindingEpoxyModel and a_2 becomes its nested DataBindingHolder. x_2 becomes GeneratedModel, u_2 EpoxyModel, w_2 EpoxyViewHolder and p_2 EpoxyController. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. For methods, E becomes setVariable, k0 and l0 become the two setDataBindingVariables overloads, W becomes unbind, f handlePostBind, t handlePreBind, X validateStateHasNotChangedSinceAdded, Q onMutation, J and K id, w addTo, x addWithDebugValidation and C getDefaultLayout. The listener calls a become onModelUnbound and onModelBound. I could instead leave the code alone and add explanatory comments, but comments drift from the code and would not match the real Epoxy API. Renaming at the point of use makes the code self-describing, and the comments can then name real methods.

Two renames merge into overloads, so I have to check how the calls resolve. k0 and l0 both become setDataBindingVariables. Inside the two-argument version, the fallback call for a non-WriterArticleModel previous model passes a single ViewDataBinding, so it resolves to the one-argument overload as before. In the same way, J(long) and K(CharSequence) both become id. idSequence calls super.id(sequence) with a CharSequence, which picks the CharSequence overload and not the overridden id(long), so the returned this is still correct.

Nothing about behaviour should move. Ids 148 and 149 stay as they are, and so does the exact exception text. The diff bind still re-sends the summary only when it is non-null and unequal to the previous one, or when it goes from set to null. It still re-sends the click listener only when its nullness flips, so swapping one non-null listener for another is still not re-sent. The unbound listener still fires after super.unbind with the same holder. The bound listener still fires before the "changed during the bind call" validation, and pre-bind still validates with its own message.

The same renaming has to be applied to the sibling models: RowTimelineNormalModel, RowTimelineNativeAdModel (which names the base class fully qualified) and LatestRecipeVideoDateHeaderModel, along with the other generated models. Inside this file, the parts I am not touching directly (the listener setters, the visibility hooks, equals, hashCode and toString) probably still use the old listener types or methods, and they need a look so the file compiles as a whole.

For tests, compiling against the real Epoxy artifact is the first gate. After that, I want to pin down four things. A first bind sets both variables. A rebind against an equal previous summary and a different non-null listener calls setVariable for neither. Unbind calls the detached listener after the super call. idSequence and setWriterArticle return the same instance and record a mutation.